Tapping a reward-task row can still trigger its task button even when that button is disabled. Also, if the "finish the remaining app tasks" row (id 4097) first loads with too few apps, later loads never show it. Both should behave as expected.

The row click listener, buttonClickRelay, finds the row's task_button and calls performClick on it without checking whether it is enabled. As far as I know, performClick still calls the listener on a disabled view, so a row tap can claim or start a task the UI has turned off. I'll check isEnabled first and do nothing when the button is disabled. I prefer this to detaching the row listener whenever the button's state changes, because every place that enables or disables the button would need to know about the row.

For item 4097 with status 0, adContainer seems to be assigned before the app list is fetched. When ads is null or holds fewer than 3 minus value entries, the method returns null but leaves adContainer set. Every later 4097 row, including rows from reloads, then hits the non-null branch and gets back a container whose setApps was never called. I'll set adContainer back to null on that early return so a later row tries again. I'll also update the comment to say the container is kept only once enough apps exist. Tests should check two things. A tap on a row whose button is disabled must fire nothing. A 4097 row that first has too few apps and later has enough must produce a populated container.